The city management screen does not compile against the project's current base classes and libraries. It extends the old base activity and relies on classes with unclear single-letter names for its adapters, click listener, item animator and the default hot-city list, so it can't be maintained and no longer fits the project. It should build on the current base activity, standard RecyclerView adapter types and the default-cities list. Search also fails for anyone who types pinyin or English in capitals, such as "BEIJING", and it should match regardless of case.

Today `CityActivity_VM` extends `com.tordatec.baselibrary.baseviews.BaseActivity_VM`. Its two adapter fields have type `b`, its click handlers are anonymous `b.j` instances with an `onItemClick(b, View, int)` signature, the checked grid gets `new z8.b()` as its item animator, and the empty-table seed reads its names from `a.a`. It is unclear what any of these names refers to. The two adapter classes and `CityViewModel` are being moved onto BaseQuickAdapter/BaseViewHolder, greenDAO's `QueryBuilder` and rx `Subscriber`/`Schedulers`, so the activity must follow or it won't compile.

The adapters become `BaseQuickAdapter<CityDBBean, BaseViewHolder>`, so I type `mCheckedAdapter` and `mUnCheckedAdapter` as `BaseQuickAdapter`. I keep the field type general rather than narrowing to `CheckedCityAdapter` and `UnCheckedCityAdapter`, because the click code already casts `getItem(position)` to `CityDBBean`. The listeners become `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The existing bodies stay as they are: the "only remove when more than one" guard and the delete-before-remove ordering, which needs `getItem(position)` to still resolve. For the animator I use RecyclerView's own `DefaultItemAnimator`. I don't want a custom animator just to get default add/remove animation.

The seed list comes from `DefaultCitys.NAMES` in `com.tordatec.citygreendao.common`. The activity and the tests can then both refer to one named source for the hot-city defaults. The `count() == 0` guard stays, so a user's saved cities are still never overwritten on later opens. The base activity moves to `com.tordatec.haotq.base.BaseActivity_VM`, matching the view model's move to `com.tordatec.haotq.base_vm.BaseViewModel`. That base probably declares `updateViews(boolean isRefresh)` as abstract. This screen refreshes through LiveData and `getDatas()`, so an empty override is enough. I should still check that the base doesn't expect the subclass to do something there.

The search bug is separate but small. The filter checks whether the part of each entry before "-" contains `truthMsg`, in three arrays: `mCountries`, `mCountriesPinyin` and `mCountriesEn`. Typing "Beijing" or "BJ" fails because the comparison is case-sensitive. I'll lowercase the query for the pinyin and English checks only, which assumes those arrays hold lowercase text. That needs a check against the bundled resources, because if the English names are capitalised this makes English matching worse. The Chinese check keeps the raw query. The highlight ranges still come from `mCountries[i].indexOf("-")`, so the coloured span logic doesn't change. `toLowerCase()` uses the default locale. That is fine for ASCII pinyin under common locales, though a Turkish-locale device would fold "I" differently.

Beyond the adapters and the view model, I need to update every other caller that touches these fields. I also need to check that the `OnItemClickListener` import matches the BaseQuickAdapter version the adapters now extend, since the listener package moved between major versions.

Tests should open the screen by its ARouter path. They should check that the top grid holds exactly `DefaultCitys.NAMES.length` entries, that the bottom grid starts with 北京 and its weather code, and that the title shows the hot-city string. A browse test should go into 湖北, then 宜昌, then tap 当阳 and confirm it is saved once with code 101200903. Tapping 当阳 again should show the already-added toast and leave the count unchanged, and going back one level should show 湖北's cities again. A search case with uppercase pinyin would pin down the case fix.